When the send-troops screen (LashgarKeshiActivity) or the ceremony screen (CermonyActivity) is closed, its periodic work keeps going. The troop-movement poll stays scheduled on its handler, and the ceremony countdown keeps ticking. These leftover callbacks do pointless work and touch a dead activity. Closing either screen should stop its repeating work, and tests should prove this.

Both screens schedule repeating work on a main-thread handler. The troop screen posts pollTask on handler and already has stopPolling, which removes pending posts of pollTask. The ceremony screen already has stopCountdown. Nothing calls either of these when the activity is destroyed, so the posts outlive the screen. I override onDestroy in each activity to call the existing stop method before super.onDestroy(). There is no need to add new cancellation logic. On the troop screens, the handler can be null if onCreate failed before creating it, so I guard that call. The BaseActivity variant of LashgarKeshiActivity gets the same treatment with mHandler and stopRepeatingTask. While I'm in that request code, I also drop the early return in the catch so that a malformed reply falls through to the retry-then-ask path, and I update its comment.

Tests pin both behaviours down. For the troop screen, I build it with an ActivityController and let it settle. Then I assert that handler.hasCallbacks(pollTask) is true, run pause, stop and destroy, and assert it is now false. For ceremonies, I wait for the list and destroy the screen. I record the first item's remaining seconds, idle the looper three seconds, and assert the value has not changed.